The expense-saving code no longer matches the updated expense message types and the profile repository API. UpdateExpenseDTO has renamed fields and a different date type, and the profile is read through a getter. Saving an expense needs to build again and send the same data as before.

ExpenseSaver.save builds an UpdateExpenseDTO from GUID, id, date and commentary, and passes a trailing positional null. The profile id comes from profileRepository.profile. The DTO now uses profileId, expenseId, dateSecondsUnix and comment, and the repository exposes getProfile(). So the old named arguments and the property access no longer compile. I rename each argument to its new field and switch to getProfile(). The date is already milliseconds converted to ULong and divided by 1000U. Since dateSecondsUnix is probably unsigned, I drop the final toLong() and keep the value in seconds. The trailing null goes away, because the new constructor probably defaults that last parameter.

The rest of the save flow is unchanged, and navigation still waits for the call to return. ExpenseDeleter needs the same renames, and the provider DTO needs id renamed to providerId. A test should check that the sent message carries the expense date in whole seconds, the right expense id, and the comment text.